The login test only checks that logging in stores the session and returns to the home screen. Nothing checks what the HTTP client writes to its log during login. The request to the login endpoint should still appear in that log, but the password it carries must never show up. Otherwise credentials can leak into device logs.

Today loginStoresTheSessionAndReturnsHomeLoggedIn calls logIn with the demo credentials, waits until the current screen is a HomeFragment, and then goes on to check isPremium and the SessionManager. It never looks at network logging. I want to catch what the OkHttp client logs during that exchange. The simplest hook the test can reach without touching app code is a java.util.logging Handler on the "okhttp3.OkHttpClient" logger, collecting each record's message. I collect into a CopyOnWriteArrayList because the records probably arrive on OkHttp's worker threads while the test thread reads the list. I detach the handler as soon as the home screen appears, so later traffic in the test does not count.

The test should pin down two things. At least one logged line contains "/login", which proves logging is actually happening and the check is not passing vacuously. No line contains "demo1234". Whether the app's logging interceptor really routes through that logger name, and whether it redacts request bodies, still needs a look on the app side if the first assertion fails.